A "tap:<id>" step in the app runner does not work when the id belongs to an item in a toolbar's own menu. Today, an id that matches no view is always sent to the activity's options menu, so toolbar-menu actions on the screen never fire. Taps on those items should trigger the same action a user's tap would, so that screens built around toolbars can be scripted and tested.

Right now a "tap:" step first looks for a view with the given id under root. It also resolves the id as a resource. If no view is found but the id exists, it assumes the id is an options-menu item and calls shadowOf(activity).clickMenuItem. A MenuItem in an androidx Toolbar's inflated menu is not a View in the hierarchy, so find returns null. The step then goes to the activity's options menu, which doesn't contain that item, and the toolbar's click handler never runs.

My fix is to walk the view tree looking for an androidx.appcompat Toolbar whose getMenu().findItem(menuItem) is non-null. I only do this walk when view is null and menuItem is nonzero. If such a toolbar exists, I call performIdentifierAction on its menu, which dispatches to its listener like a real tap. Otherwise the old options-menu path and the other fallbacks behave as before. The recursive walk mirrors the existing find helper and returns the first match in child order.

A test should set up a toolbar with its own menu, tap an item by id, and check that the toolbar's handler fires. It should also confirm that a plain options-menu item still goes through clickMenuItem.